The photo gallery grid and the album list each build their own identical image display options: the loading placeholder, the fallback image for empty or failed loads, and memory and disk caching. Two copies can drift apart, so a tweak to one screen silently misses the other. I want one shared definition so both screens always load, cache and fall back the same way.

Right now PhotoGallery has its own instance method, ImageCaching(). It builds DisplayImageOptions with R.drawable.loading while loading, R.drawable.logo1 for an empty URI and for a failure, and caching in memory and on disk. The grid adapter inside PhotoGallery passes that to imageLoader.displayImage. Photo_Adapter_List has an ImageCaching() that starts the same way, with loading and logo1. Before I drop the gallery's copy I still need to check that the rest of that builder matches, including cacheOnDisk. Only then does switching leave the grid's behaviour as it is.

Rather than add a new helper class or a shared constant, I'll make the existing method in Photo_Adapter_List static. That way the grid can call Photo_Adapter_List.ImageCaching() without an adapter instance, and the list adapter's own call keeps working. I'll add a comment saying the gallery grid uses it too. In PhotoGallery I delete the duplicate method, remove the DisplayImageOptions import that nothing uses any more, and import Photo_Adapter_List. I should also search for any other callers of the gallery's ImageCaching(). A test should confirm that grid cells still show the loading drawable while loading and logo1 for a bad or empty URL.